The main screen's startup state names are misleading. The state called LOGO actually runs the animated splash, OLD_MENU shows the "/operador" logo, and FADE shows the "/splash" image. Anyone reading the startup sequence, or the test helper that waits on these states, is misled. The states should carry names that describe what each one does.

Today MainScreen starts in OLD_MENU (-1), which loads and draws "/operador" until logoFrames runs out. It then moves to FADE (0), which loads "/splash" and counts down 20 frames. From there it calls initSplash and enters LOGO (-2), which runs updateSplash/drawSplash until it switches to MENU. None of the three names matches its behaviour, and the test helper Phone copies the misleading LOGO = -2 to detect the skippable splash. I will rename the constants to OPERATOR_LOGO, SPLASH_IMAGE and ANIMATED_SPLASH and keep the byte values.

In Phone, the constant is a hand-copied value, not a reference, so I rename it to ANIMATED_SPLASH there too. It must stay -2 so that waitFor still matches the state in which key(FIRE) skips the splash. The comments that mention FADE and OLD_MENU need updating as well. Behaviour stays the same, and the existing start(skip) path should still reach the main menu.